For the scripted run in the accelerate test, the recorder reports a 0–100 time of 5.20 s. That figure appears on the result screen, in the saved accelerate time and in the cloud detail view, and it is probably 0.2 s longer than the run really takes. The wanted time for this run is 5.00 s, counted from the start of the launch to the first speed over 100. Users compare these times with each other and on the leaderboard, so an inflated number matters.

Today the end-to-end accelerate test accepts 5200 ms in three places. It checks the EXTRA_TOTAL_TIME passed to AccelerateResultActivity and the value stored by DeviceSettings.getAccelerateTime. After upload, it checks the "5.20 s" content description on acc_score_round_view in AccelerateDetailActivity. The 200 ms gap probably comes from where the recorder starts or stops its clock. It may start at a sample before the car moves, or stop one sample after speed crosses 100 instead of at the first sample over 100, which is where the result chart already ends. I still need to confirm which one it is in the recorder. The fix belongs in that timing logic. Adjusting how the result screen or the cloud upload formats the value would be wrong, because then the stored and uploaded times would still disagree with the run.

Once the timing is fixed, the test should pin the corrected value at each stage. The intent extra and the stored setting should both be 5000L. The detail view should read "5.00 s" after the round trip to the cloud, which shows the shorter time survives upload and formatting unchanged. Everything else in the test stays as it is: the stored time resets to 0 after upload, one test is in the cloud store, and the detail list has one entry. I should also check any other fixtures or callers that assume the old offset.